The metadata tools in this project are littered with explicit downcasts on lookups that already return the right type. Examples are casting the result of a table-collection lookup to MetaTable, or a form-list lookup to MetaFormProfile. These casts are noise, they hide whether the collections are properly typed, and they trigger redundant-cast warnings. I want them gone wherever the lookup's declared return type already matches the variable. The tools should behave exactly as before, and CheckNumericScale should be part of the cleanup.

CheckNumericScale has four such casts. It casts metaTableCol.get(mainTableKey) and metaTableCol.get(tableIndex) to MetaTable. It casts metaFactory.getMetaFormList().get(formKey) to MetaFormProfile in getFilePath, and metaFactory.getDataObjectList().get(dataObjectKey) to MetaDataObjectProfile in getDataObjectFilePath. The collections appear to be generic and typed to those element classes. The file already iterates metaTable with Iterator<MetaColumn>, and the sibling tools loop "for (MetaTable metaTable : tableCollection)". So the casts are probably redundant. I still need to confirm that MetaTableCollection and the profile lists declare those return types, otherwise dropping a cast breaks compilation.

Removing the casts changes no behaviour. A cast on a null result stays null, so a missing formKey still ends in a NullPointerException on getResource, as it does now. I'm not tightening that here. I also notice that the MetaTable fetched by mainTableKey is assigned and never used. It looks like dead code. I leave it as is rather than widen the cleanup into logic changes, and simply drop its cast.

The same pattern appears elsewhere and I clean it up there too. ReplaceLayout has MetaRowDef and MetaFormProfile casts, and its MetaRowDef import then becomes unused and goes. UpdateConfigMetaFormFiled, UpdateConfigKey, UpdateNumericScale, CheckAndUpdatekey, MofidyInitializeData and TranslateInitializeData have MetaColumn casts on metaTable.get(...). FindOnlyInUIFunction has MetaProject and MetaCommonDef casts. The compiler is the main check here. Beyond a clean build with no unused-import or redundant-cast warnings, a test would only confirm that getFilePath and getDataObjectFilePath still return projectKey, the separator and the resource joined as before.